PageView saves the reading mode, row spacing and text size through a different MmkvStore accessor than the rest of the app uses. Reader settings could end up in a separate store from other preferences. Every caller should read and write through one shared MMKV instance, so values are stored and found consistently.

Today PageView saves `pageMode`, `pageRowSpaceStyle` and `pageTextStyle` as ordinals under "shared_read_mode", "SHARED_READ_ROW_DISTANCE" and "shared_read_text_size" through `MmkvStore.spMmkv`, falling back to `MMKV.defaultMMKV()`. Most other callers (ReadActivity, PlayerService, DreamRepository, the input panels and others) use `MmkvStore.mmkv` with the same fallback. Two accessors for what should be one store is fragile. If they ever point at different instances, or one is null while the other is set, a value written here could be read somewhere else from a different file. I'd rather not pick one of the existing accessors and patch around the other. I'll route every site through a single cached accessor on MmkvStore.

Each call keeps the `?: MMKV.defaultMMKV()` fallback and its try/catch with printStackTrace, so a missing store still falls back to the default instance and a failed write still only gets logged, as it does now. MmkvStore needs the new accessor, and all remaining uses of `spMmkv` and `mmkv` across the project still need a look. A test should check that saving a page mode and then reading "shared_read_mode" through the shared accessor returns the same ordinal. It should also check the default-instance fallback when no store is cached.